Several parts of the UI expect things from the game root that it does not provide. These are mode switching when no matchmaking languages are set, the queue of server-raised dialogs, the logout prompt that lists nearby entities, the main menu's last submenu, a list row's context menu, key input over inventory buttons, and the mail window's signed-in account. Those calls have nothing to land on. The root should offer each of them with plain, predictable behaviour so that these screens work. Where the program has no data, such as menu entries or account privileges, the result should be empty.

Today the root can already hide its tooltip through `reset()`, which calls `clearOverlay()`, and it can put up text with `showMessage`. The callers named in the comments are ModeSwitchAction, GameHandler.addDialog, HudScreen's logout prompt and main menu, ItemUseHandler, MailWindow and the inventory buttons. They probably reach for members the root lacks. The fix is to give the root those members and build each one on what is already there, with no new machinery. A key typed over an inventory button should hide the tooltip, the same as `reset()` does. The logout prompt can be one `showMessage(-1, …)` call with one line per entity, joined by newlines. I leave the boolean and the x, y arguments unused because the code doesn't say what they mean. The two menus return a fresh `ScrollableTransformer`, and the row menu uses the row's label as its title, because their entries aren't defined anywhere.

Some of the data has no source in the program. The selected mode gets stored through a setter, starting at `SkillType.NONE`, and nothing reads it back. The dialog queue is a plain `ArrayDeque` that keeps arrival order. The account is a single final instance whose `privileges` stays null, since no sign-in service ever fills it. This needs `java.util.ArrayDeque` and `java.util.List` imports.

There are a few edge cases. An empty entity list gives an empty message. MailWindow and any other reader of privileges must cope with null, which still needs a look. `buildMenu` is static and gives a new, empty menu on every call. Tests should check these points:
- the prompt text is the entities joined by "\n" with no leading separator;
- `onKeyInput` clears the overlay just as `reset` does;
- `getAccount` returns the same instance every time, with null privileges;
- `setMode` stores its argument;
- `createMenu` carries the label as its title.